The video thumbnail row in the media list no longer lines up with its row binding. The binding's root and child views are now reached under different accessor names, but the video view holder still uses the old, unclear ones, so it cannot build against the current binding. Its image loading is also written against opaque helper names, not the image library's public API, which makes it hard to read or maintain. The row should work as it does today: same 155 dp height, same remove-control visibility, same click behaviour and the same thumbnail with a gray placeholder.

Today `VideoMediaViewHolder` reaches into `FollowUpRowHolder` through `e()` for the root `ConstraintLayout`, and through the fields `e`, `f` and `d` for the remove button, the remove image and the thumbnail. The binding is now read through `getConstraintLayout()` and positional fields. The photo holder and the campaign feed adapter are moving to the same scheme, and `CampaignFeedAdapter` already calls `getConstraintLayout()`. So the mapping is root to `getConstraintLayout()`, remove button to `fourth`, remove image to `fifth`, and thumbnail to `third`. Getting that mapping wrong would still compile if the types line up, so I need to check it against the row layout and not just trust the order. The root's layout params are built from `o2.d_2`, a type whose meaning is unclear. I will use `LinearLayout.LayoutParams` with the same -1 width and 155 dp height, but I still need to check that the parent accepts that params type.

For the thumbnail, the current chain goes through `b_2.e(...).l(...).l(...)` with a cast and `D(...)`. I will rewrite it as `Glide.with(context).load(...).placeholder(R.drawable.gray_background).into(...)`, which is the public form `CampaignFeedAdapter` is adopting. I considered matching the photo holder, which adds `diskCacheStrategy(ALL)`. But the video chain never had that extra step, so I leave caching alone rather than change behaviour quietly.

Everything else stays as it is. Visibility is 0 or 8 depending on `showRemoveButton`. With null media, only visibility changes. The row click still goes to `VideoClickHandler(this, media, binding, 0)` and the remove click to `ActionClickListener(3, this, media)`. A test should cover these points. Binding with the flag true and then false should toggle both remove views between VISIBLE and GONE. Binding null media should not replace the listeners. The root's params should be MATCH_PARENT wide and 155 dp high. Clicking the remove view should reach the removal path and not the open path, which checks that `fourth` really is the button.